ValueTextBinding has no static way to inflate its layout, unlike a normal data-binding class, so callers cannot easily build the prefecture list item row. Calling code should be able to inflate it directly, with or without a parent view group, the same way the other binding classes work.

Right now ValueTextBinding is an abstract ViewDataBinding with a constructor and an abstract setText(String), and nothing to create it from a layout. An adapter that wants a list row has to call DataBindingUtil itself and know which layout belongs to this binding. That layout is R.layout.view_prefecture_list_item. The sibling bindings (IconBinding, MenuBinding, ShopBaseBinding and others) are getting the same treatment, so I want one matching shape everywhere. That shape is a pair of static inflate overloads, one taking only a LayoutInflater and one also taking root and attachToRoot. Each delegates to DataBindingUtil.inflate with the fixed layout id.

The single-argument form passes a null root and false, which is the usual default. I delegate to DataBindingUtil rather than inflating the view by hand, so that the registered binding class is the one that gets created. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that the overload called with a root and attachToRoot set to false returns a non-null ValueTextBinding and leaves the root without the new view. I should also check that the layout id really maps to this binding class, because a wrong layout would probably fail with a cast error.